CenterDelayPropagation is meant to stagger visibility transitions so that views nearer a center point start sooner. Today it extends a catch-all helper class and uses its own values type and method names instead of the real androidx propagation contract. Because of that, it cannot be set as a transition's propagation and its delay logic never runs. It should plug into androidx transitions as a proper propagation, with the same delay behaviour.

Right now the class extends SharedUtils and overrides a method named createTransitionAnimator that takes PropagationValues. It reads view centers through the static SharedUtils.getVisibilityCenter with an axis index of 0 or 1, and reads the duration straight from the field transition.p. None of that matches what androidx transitions call. The framework asks a TransitionPropagation for getStartDelay with TransitionValues, so this code is never reached. The fix is to extend VisibilityPropagation and override getStartDelay with the framework signature. VisibilityPropagation already records the view's visibility and center in TransitionValues and exposes getViewX and getViewY, so those replace the axis-indexed helper. The duration comes from transition.getDuration() rather than the raw field.

The local positionValues and its fallback between start and end values, the -1 or 1 direction, the screen-location math and the rule that a negative duration falls back to 300 all stay as they are. Only the types and accessors change. I still need to check whether anything else relies on CenterDelayPropagation being a SharedUtils. A test should attach the propagation to a visibility transition and check three things: the delay is 0 when both value sets are null, nearer views get shorter delays, and an unset duration is treated as 300.